The financing plan builder is out of step with the reworked persistence entities. The plan catalogue and the financing-plan installment entity now expose their properties under different names, so the builder no longer compiles against them. When a sale is financed, the plan and its installments still need to be generated and persisted as before. That means the same price list, installment numbers, zeroed late-charge amounts, remaining capital, running paid total and last-installment flag, each stored in the entity's current fields.

Today the builder takes the price list from the plan catalogue through getListaDePrecioId. It then loops over the installments and fills each PlanFinanciamientoDet through setNoPartida, setRecargo, setSaldo, setAcumulado and setUltima. The entities have since been reworked, and those accessors no longer match. The catalogue now offers getListaDePrecio, and the installment offers setPartida, setMoratorio, setCapital, setAbonoAcumulado and setUltimoPago. The calculation itself is fine. Only the field mapping is stale, so I keep the arithmetic as it is and point each value at its renamed counterpart.

The mapping has to keep the meaning, not just the name. The installment number stays i + 1, and the late charge (now moratorio) starts at zero. The old saldo received restante before the abono is subtracted, so capital gets that same pre-subtraction value. In the final branch it gets the leftover restante, which is also the abono there. The running total montoFinanciado goes into abonoAcumulado. The flag is true only when i equals getNoPartidas() - 1. On the plan itself, setListaDePrecioId stays and is fed from getListaDePrecio. I should confirm the types line up; probably both are the price-list entity.

The payment-plan builder makes the same renames in parallel. Any other callers of the old accessors, such as reports or queries reading saldo or acumulado, still need a look. A test should build a financed sale and check the persisted installments. Partidas should run from 1 to n, moratorio should be zero, and capital should fall by one abono per step. The last abonoAcumulado should equal the financed amount, including the rounding remainder, and only the last installment should carry ultimoPago.